DeviceSettings still depends on helper types whose names are unclear: Function0 from a package `ge`, Unit from `vd`, and Intrinsics from `he` with one-letter methods such as f, e and a. Code around it is moving to the standard Kotlin runtime types, and InitInfoHolder and ShareDialogs now take kotlin.jvm.functions.Function0<Unit> callbacks. DeviceSettings should use the same standard Function0, Unit and Intrinsics so that callbacks pass between these classes without conversion, and the null checks read for what they do. Its behaviour must not change.

DeviceSettings takes Function0<Unit> callbacks in several public methods. There is a fallbackAction on the intent-launching methods and a successAction on the notification check. Each of these methods first null-checks its context with Intrinsics.f. Results from platform calls are checked with Intrinsics.e: the NotificationManagerCompat from from(context), Build.BRAND in getMappedBrand and getTrimmedBrand, and context.getPackageManager(). The brand branch compares getTrimmedBrand() to "HUAWEI" and "OPPO" with Intrinsics.a. All of these come from the `ge`, `he` and `vd` packages, whose naming is unclear. InitInfoHolder, ShareDialogs, PrivacyDialogUtils and MediaSaver are switching to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. If this class keeps the old types, its callback parameters will not accept the same lambdas those classes pass around. That mismatch is the real need, and readability is a second gain.

I am swapping the imports and mapping each call to its standard equivalent. From how each is used, f maps to checkNotNullParameter on a parameter name, e maps to checkNotNullExpressionValue on a value with a source-text message, and a maps to areEqual for the string comparisons. I am keeping every message string as it is: "context", "from(context)", "BRAND" and "context.packageManager". areEqual is null-tolerant. That does not matter here, because Build.BRAND is checked before trimming, but the comparison still reads like the current check. I am not rewriting the methods or changing the intent flags (268435456), categories or package names. The `ne.n_2`/`ne.o_2` imports and the `o_2.i0` trim call stay. So does `x.NotificationManagerCompat`. Renaming those is a separate step, and mixing it in would hide any change in behaviour.

One edge case is the HUAWEI branch. It assigns a fresh Intent and then overwrites it with getLaunchIntentForPackage, which can return null. I am leaving that as it is, because this work is only about types. Whether the old Function0/Unit types can be dropped from the project depends on every other user. Further files are also changing, so I still need to search for remaining imports of `ge.`, `he.` and `vd.` before removing anything. Callers of DeviceSettings that build callbacks with the old Function0 type need to be updated too.

A test should pin down the following. Passing null for context to each public method throws the standard null-parameter exception naming "context". The fallback or success callback, given as a kotlin Function0<Unit>, is invoked on the same paths as before. getTrimmedBrand and getMappedBrand return the same values for a given Build.BRAND. The HUAWEI and OPPO branches are still chosen by exact string equality.